Our business-card tests only check that a user can share their own card into the chat that is currently open. Sharing a card kept in the card holder has no coverage. In that flow the user saves someone else's card from a chat message, opens their card holder, and shares it back into the same conversation. We want a test that goes through this path end to end and confirms the card lands in the open chat as a message from the current user, so regressions in the holder's share action get caught.

Today `ownCardIsSharedIntoTheOpenChat` does all of its setup inline. It signs Bob in to capture his IM id, then signs Alice in and completes her profile through `LoginViewModel().updateInfo` and `UserManager.syncOnlyUserInfo`. After that it submits her card, starts from the launcher, builds a `TUIC2CChatActivity` with Bob's id as `chatId`, and opens the card page. It clicks `fl_share`, waits for a `DialogFragment`, clicks `btn_send` in it, and finally waits until `shown(chat)` has an entry starting with Alice's IM id.

The new scenario needs most of the same steps. A third user, Carol, has to submit a card first. Then the peer is signed in for their IM id, and the viewer is signed in, profiled and put in front of an open chat. Sharing ends with the same dialog handling, this time from the holder page. Copying all that again would make the two tests drift apart. So I'm pulling two private helpers out of the existing test. `chatWith(phone, peerIm)` signs in, completes the profile, starts from the launcher and returns the chat activity together with the signed-in user's IM id. `sendFromShareDialog(page)` waits for the single `DialogFragment` on a page and clicks its send button.

Ordering needs care. The old test read `aliceIm` before starting the launcher. Inside `chatWith` I read `ImService.getLoginUser()` after the activity is built. That should still be the same user, since nothing signs out in between, but it's worth keeping in mind. Another change: the old test submitted the card before starting from the launcher, and now `submitCard` runs after `chatWith`. I expect that's fine because the card page loads its data when it opens, but I'll confirm the card name still shows. The peer id is no longer held in a local variable. I take it back from the chat activity's `chatId` extra instead of keeping Bob's id separately.

For the new test I use fresh phone numbers: 13700000103 for Carol, 13700000102 for the peer, 13700000101 for the viewer. That keeps it from clashing with the earlier accounts. Carol signs in and submits "周名片", and I keep the returned id. The viewer then opens that card through `openCard` with the chat's id, so the card page behaves as if it came from a card message in this chat. Next the test clicks `tv_save_holder` and waits for the toast "已存入名片夹". It then goes to the holder with `tv_mine_holder` and picks up the next started activity. It waits for "周名片" to appear, clicks `tv_share` and sends through the dialog.

An edge case is that the holder page may list cards asynchronously. Waiting for the name in `shown(holder)` before clicking share protects against clicking on an empty list. The `single()` on dialog fragments also checks that exactly one share dialog appears. The toast wait makes sure the save has really finished before the holder opens; without it, the holder could open before the card is stored.

The test should pin down the final outcome: a message from the viewer shows up in the chat that was opened earlier. It uses the same `startsWith("$aliceIm:")` check as the first test, after a `waitFor` and then an explicit `assertTrue`. That proves the holder's share sends into the current conversation rather than somewhere else. Nothing outside this test class needs to change.